The formatter and data-source bridge classes still look up their own class and their formatter base classes by string name. They cache the results in static fields that are filled in lazily, through a small helper that wraps Class.forName. This is brittle: renaming or moving a class breaks the lookup silently, and only at runtime. It is also clutter. These lookups should use direct compile-time class references, and behaviour should stay the same.

Today DateFormatterBridge gets the DateFormatter class by checking a static dateFormatterClass field. If the field is null, it fills it with loadClass("com.obnonor.plugin.data.formatter.DateFormatter"). It does the same for its own class when it builds the InitializationException for invalid XML. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Both names are hard-coded strings, so the compiler cannot check them. The cache is also unsynchronized, although a race here would only repeat the lookup. Both classes are already known at compile time, so DateFormatter.class and DateFormatterBridge.class give the same Class objects. The exception message keeps using getName(), so it should produce the same fully qualified name as before. With both uses replaced, the static fields and loadClass have no callers left, and I can delete them.

The same pattern appears in DecimalFormatterBridge, CurrencyFormatterBridge, DataSourceBridge (the log message lookup and the DataSource class argument) and StringToDateFormatterBridge, which uses classForName instead. I change them all together so nothing is left half-converted. Before deleting the helpers, I still need to check whether anything else in the package refers to these package-visible static fields or helper methods. A test should confirm three things: toClassInstance still accepts a subclass of the formatter named in the class attribute, an empty class attribute still gives the default formatter, and the invalid-XML InitializationException still names the bridge's fully qualified class.